When a TraceEvent is turned into a string, its order number is left out, even though the event has an orderNo field. Trace reports about payments therefore come through with no order to tie them to. The string form should include the order number alongside the other fields.

Right now TraceEvent.toString builds a query-style string in a fixed order: app_id, trace_type, trace_time and so on, ending with channel_id. A comment above it says values are not URL-encoded, that null fields become "null", and that orderNo is never included even though it is a field. This means any event tied to a payment loses its order number on the way out. That makes it hard to match trace data against orders.

The smallest fix is to append order_no after channel_id. That keeps every existing key and its position unchanged, which matters for anything that parses this string by position or prefix. I follow the existing pattern, so a missing orderNo prints as "null", the same as every other field. I also trim the comment so it no longer claims orderNo is left out. Serialisation elsewhere, such as the JSON side of JsonParsable, probably needs a look to confirm it already carries the order number. A test should check that toString ends with "&channel_id=…&order_no=<value>". It should also cover an unset orderNo, which should print "order_no=null".